The terms/charge-screen binding no longer fits the rest of the app. The included header layout, the view model's observable fields, the navigation arguments and the Lottie binding helpers it depends on have all been renamed or consolidated elsewhere. This binding still refers to the old names, so it falls out of step with its collaborators. The screen should build again and behave exactly as before. That means the same animation, title and body text, the same back, next and charging-tips clicks, and the same analytics logging, all wired to the current names.

Right now `TermsBinding` casts array slot 5, the included `tos_header` layout, to `TosHeaderBinding`, and the comment above `sIncludes` says the same. It reads four observable fields from `ChargeScreenViewModel`: `animationName`, `headerTitle` and `bodyText` are typed with the unclear `bk`, and `animationRes` with `bm`. It pushes the animation values through `LottieBindingAdapters`, wires the back listener with `includedDialog.setBackListener`, and types `viewModel.arguments` as `ChargeScreenArguments` in both click branches before calling `logChargeScreen(vendorId, productId)`. Every one of those names has moved on in the surrounding code. The header include is now an `ItemImageTextBase`, and the observable fields are plain `ObservableField`/`ObservableInt`. The arguments object is `JacketSetupArguments`, and the Lottie helpers live in `BindingAdapters2`.

The cause is that the shared types were renamed or merged, and this one consumer was not updated with them. I will retarget the references. Reintroducing aliases or thin wrappers under the old names would only keep two vocabularies alive for the same objects. So slot 5 and `onFieldChange` case 0 cast to `ItemImageTextBase`. Cases 1 to 3 cast to `ObservableField` and case 4 to `ObservableInt`. The three text/animation-name fields become `ObservableField` locals, and the resource field becomes an `ObservableInt`.

On the view model side, the animation name now comes from `buttonText`, the header title from `titleText`, and the resource from `iconRes`. `bodyText` keeps its name. The local variable names (`animationNameField`, `headerTitleField`, `animationResField`) can stay, since they describe the role in this binding. I still want to confirm on `ChargeScreenViewModel` that `buttonText` really carries the Lottie asset name and `iconRes` the resource id. A swap there would compile and silently show the wrong thing.

For the adapters, `BindingAdapters2.setAnimation` already exists and takes the view and a name string, so the name path maps straight across. There is no resource-id variant yet, so `BindingAdapters2` needs a `setAnimationRes(LottieAnimationView, int)`. It should set the drawable only when the id is non-zero and leave the view alone for 0. That matters here because the binding falls back to `animationRes = 0` when the view model or field is null. That pass must not clear what is on screen. The header's listener method is now `setClickListener`, and the back listener goes there.

The dirty-flag logic stays as it is. The masks 0x62, 0x64, 0x68, 0x70, and the constructor-only bit 0x40 that attaches the three click listeners once, are untouched. So is the bit each `onFieldChange` slot sets (1, 2, 4, 8, …). The case 1/case 2 click handlers keep the same null check, the same `logChargeScreen` call and the same `ChargingTipsStep.BACK`/`NEXT` emissions. Only the declared type of `arguments` changes. Other files that touched the same renamed types are being updated alongside. I should still check that nothing else references `TosHeaderBinding`, `ChargeScreenArguments` or `LottieBindingAdapters` before those go away.

A test should bind a `ChargeScreenViewModel` with known values and check the results. The animation view should receive the name from `buttonText` and the resource from a non-zero `iconRes`. The header should get `titleText` and the body should get `bodyText`. It should also check that a zero `iconRes` leaves the image untouched. Clicking the action button should emit `NEXT`, and the header's click listener should emit `BACK`, each logging with the arguments' `vendorId` and `productId`. The listeners should be attached only on the first binding pass.